The Lollipop floating action button implementation breaks at runtime. Updating the shadow, and re-applying state after elevation or state-list-animator changes, throws a bare null right after recalculating padding. The padding logic also reaches into a concrete inner delegate class to read a flag on its owner. I want these paths to finish normally, and I want the implementation to work through a proper shadow view delegate interface instead of a cast to an internal class.

At present `d(Rect)` and `o()` decide whether to use compat padding by casting `this.t` to `FloatingActionButton.b_2` and reading `this$0.n` from the owning button. This ties the Lollipop subclass to one concrete delegate class and to a field whose meaning is unclear. `h()` calls `s()` and then does `throw null`. The same happens in the state-list-animator setup when `o()` is true. So any shadow refresh on this path crashes with a NullPointerException. That is the actual bug: `s()` computes the padding and the throw just discards it.

I'll type the constructor's delegate as `ShadowViewDelegate` and ask it `isCompatPaddingEnabled()` directly. That is better than keeping the cast and adding null checks, because the flag belongs to the delegate contract. The constructor's new parameter type means the `ShadowViewDelegate` import is needed, and the base class `d_2` probably has to accept the same type. The field `t` needs to be declared as that interface. Call sites that construct this class, and the button's inner delegate, have to implement it. I still need to check those in the other files. In the zero-padding branch I'll use `sizeDimension()` rather than `this.s.getSizeDimension()`. That helper probably has to exist on the base class, and it should return the same value.

The inset keeps its current form, `(0 - size) / 2` on every side, so 56 gives -28 and 57 also gives -28. Tests should pin down four things. `h()` and the animator update return without throwing. `o()` is false only when compat padding is off and `q()` holds. `d()` defers to the superclass when compat padding is on. The negative-half inset values stay as they are.